The activity service still builds its Retrofit JSON converter through the `KotlinSerializationConverterFactory.create(json, mediaType)` call. Other network services now use the converter library's extension-style API. This file should match that usage so the converter setup is consistent across services and keeps compiling against the library.

Right now `ActivityService` gets its `Singleton` Retrofit from `authRetrofitFactory().getRetrofit(Host.API.baseUrl, ...)`. It passes a converter made by `KotlinSerializationConverterFactory.create(json, "application/json".toMediaType())`, and the import points at that factory class. The same pattern is being replaced in the CMX activity service, the weight stats service and the identity module. All of them move to calling `asConverterFactory(mediaType)` on their Json instance (`IdentityJson` in the identity module), imported from the same package. `ProgramTrendsApiService` already calls it that way. So this is a mechanical switch: change the import to `asConverterFactory` and call it on the existing `json` instance with the same media type.

The base URL, the `json` configuration and the created interface all stay as they are. Both calls should give an equivalent converter factory, but it is probably worth confirming that in the library version in use. A test that builds the service and decodes a `TrackedExerciseResponse` body should pin down that JSON handling is unchanged.